Network calls across the app go through a helper class named NetRequest, and every screen imports and calls it directly. The project now wants these POST requests to go through HttpClientUtil, the helper it is standardising on. Then every request in the app takes the same path, and shared behaviour only has to be maintained in one place. The country/province/city/district picker in the shopping-cart flow still uses the old helper for its four lookups and needs to be moved over. Its endpoints, parameters, response handling and offline message must not change.

Today the region picker activity, ShoppingCarChouseGuoJia, imports unnamed.NetRequest and uses NetRequest.post for four requests. These fetch the country list, the province ("shen") list, the city list and the district list. Each call passes a URL string, a RequestParams object and a dedicated handler: GuoJiaResponseHandler, ShengResponseHandler, ShiResponseHandler or QuResponseHandler. The handlers get the activity, and all but the country one also get a name. Every call is guarded by NetworkUtil.isNetworkAvailable and falls back to ToastUtil.showErrorRes with R.string.no_network.

What is needed is not a behaviour fix but a consolidation. The rest of the app is moving from NetRequest to HttpClientUtil. Fragments, adapters and activities such as HomeFragment, OrdersAdapter, RegistActivity and UpShopNextUI all make the same one-for-one swap, and this activity has to follow. The call shape in those places stays identical: post(url, params, handler). So HttpClientUtil.post probably accepts the same RequestParams and handler types. I still need to confirm its signature and that these four handler classes are compatible with it.

I could leave a thin NetRequest forwarding to the new class, but that keeps two entry points alive and defeats the purpose. Swapping the import and the call sites directly is simpler and matches the other files. I am deliberately not touching the URLs, the "kkwords" and "lanage" parameters, the Key_Locale default of "zh-CN", or the mix of add and put calls on the params objects. All of that stays exactly as it is, so the picker sends the same requests as before.

Once every file is converted, NetRequest may have no callers left. Whether to delete it is a separate question, and I should search for remaining references before deciding. Any test should pin down four things. Each of the four lookups still posts to its same URL. The parameters it sends are unchanged. The right handler gets the response. When the network is unavailable, nothing is sent and the no_network toast appears. At minimum the project must compile with no leftover NetRequest import in this file.